In the Hilt base binding fragment, the boolean that stores whether the fragment get-context fix is disabled is named as if it recorded whether a context had been fetched. The comment in `getContext()` repeats that misreading. Both should describe what the value actually means, so future maintainers don't misjudge when `getContext()` returns null. No behaviour should change.

Today the field `contextFetched` is assigned once, in the block that creates `fragmentContextWrapper`. The value comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. So it means "the get-context fix is disabled", not "a context was fetched". `getContext()` returns null when `super.getContext()` is null and the flag is false. The comment there says null comes back only until a context has been fetched, and that reading is misleading. With the fix enabled, the flag stays false even after the wrapper exists, so a detached fragment keeps returning null. I'll rename the field to `getContextFixDisabled` and rewrite the comment to match: null without a base context, unless the fix is disabled, in which case the wrapper is returned.

This is purely a rename. The condition, the assignment and the initialization path stay the same. The field is public, so I still need to search the project for other references to `contextFetched`, probably in subclasses or generated-style code, and update them. A test should pin down both cases. With the fix enabled, `getContext()` returns null once the base context is gone. With it disabled, it returns the wrapper.